Zoom-level thresholds for "within range" sensing checks are currently looked up through SensingScales. That lookup is being retired in favour of the per-level values the map config now provides. Destination sensing in PoiUtils should read its threshold from that same source, keeping it consistent with the other sensing paths.

Right now PoiUtils.getScaleForLevel returns SensingScales.getScale(level). The in-range check divides the pixel distance by ScreenUtil.getScreenDensity and compares the result with that value, treating equality as within range. SensingChecker's destination branch also goes through PoiUtils.getScaleForLevel. Its sync-departure branch is moving off SensingScales.getSyncDepartureScale onto MapCodes.getCode. So SensingScales is being phased out, and the destination scale should come from ZoomLevels.getLevelValue instead. I'm keeping getScaleForLevel as the single indirection and only changing what it delegates to, rather than making callers call ZoomLevels directly. That way SensingChecker and the local check pick up the new source without further edits. The comment describing the comparison needs updating to name the new lookup.

What I still need to check is whether ZoomLevels.getLevelValue returns the same values as SensingScales.getScale for every level, including out-of-range levels. Otherwise the range boundaries shift. A test should pin getScaleForLevel's value for each supported level. It should also pin the boundary case where the density-divided distance exactly equals the threshold and still counts as within.